If the user leaves the app while the Wi-Fi clone screen is showing, the delayed jump to the location assistant still fires in the background. It also fires off the main thread. Navigation should wait until the user comes back, and the setup wizard test should cover this case.

Right now WifiCloneFragment schedules its TimerTask in onCreateView, and it first runs after 5000 ms. The task calls navigator.navigateTo straight from the Timer's own thread, and nothing cancels it when the fragment pauses. So if the user backgrounds the app, navigation happens while the activity is stopped, on a non-UI thread. After saveInstanceState that can probably break the fragment transaction. My fix is to schedule in onResume and cancel the timer in onPause, so the 5 seconds start over on return. I'll also wrap navigateTo in activity.runOnUiThread. I shouldn't just guard the navigation with an isResumed check, because that would drop the navigation entirely. Cancelling and rescheduling keeps the flow going.

The test in SetupWizardJobsTest should reach the Wi-Fi clone screen and then run the host through pause, saveInstanceState and stop. It then sleeps 6000 ms, which is longer than the 5000 ms delay, and idles the main looper. After that it restarts, starts and resumes the host. It should then still reach LocationAssistantFragment without crashing, which shows the navigation waited for the resume.